The appointment date tabs in both the calendar popup and the calendar date screen sometimes show the wrong weekday next to a date. This is most visible when the six bookable days run past the end of a month or year: for example, starting on 29 December 2026, 1–3 January should read 周五, 周六 and 周日. Every weekday label should match the real calendar date it sits under, so customers don't book the wrong day.

In CalanderPopView, each loop sets the day on `cal`, adds the formatted date to `dateList`, and then builds the weekday label. It does this by formatting `cal.getTime()` with `dateFormat`, parsing that string back into a Date, and passing the result to `getWeek`. The displayed tabs read like "01.01", so `dateFormat` probably has no year in it. If so, the parse returns a default year instead of the calendar's real year, and `getWeek` gives the weekday of that date in some other year. The round trip adds nothing, because `cal` already holds the exact date.

One option is to put the year into the format so the parse comes out right. That would change what the tabs display, or force a second formatter. It is simpler to pass `cal.getTime()` straight to `getWeek`. This also removes the try/catch for ParseException, since nothing is parsed any more. I still need to check whether the ParseException import is used anywhere else in the file. The loops set the day of month on a calendar that has already been moved into the next month where needed, so `cal.getTime()` carries the correct month and year, including across December into January. CalendarDateActivity has the same pattern in four loops with `timeformat`, so it gets the same fix.

For the test, I'd fix `Calendar.getInstance()` to 29 December 2026, build both the popup and the activity, and check that the fourth through sixth tabs read "01.01 周五 01.02 周六 01.03 周日". That pins down both the dates and their real weekdays across the year boundary.